Several misspelled identifiers in the GCM push registration code make it harder to read and search than it should be. The static listener field is spelled "mPushTokenListner", and the local variable holding the GCM registration result is called "resistId". The same kind of misspelling turns up across the promotion code as well. The names should be spelled correctly, and behaviour must stay exactly the same. This is a cleanup that matters for maintainability.

In GcmManager the registration runnable gets a GoogleCloudMessaging instance. It calls register with the stored push_sender_id only when push_token is empty, then stores the result, traces it, passes it to InformationUtil and notifies the shared static listener. The local that holds that result is named resistId, and the static field behind setPushTokenListener is mPushTokenListner. I am renaming these to registrationId and mPushTokenListener. They are private to this class in practice. The field has package visibility, though, so I should search the package for any other reference to mPushTokenListner before renaming it. The interface method onResistered and the "Token Resitered" debug text are also misspelled. I am leaving both as they are: renaming onResistered would touch every implementer of IPushTokenListener, and changing the log string is a separate concern.

Other files get the same treatment in this cleanup. Examples are deletePromotionVisivility and addPromotionVisivility in the SQL helper, mNetowkrStable, and getmStartupImgUrl. Those renames touch public method names, so every caller needs updating, and a compile across the project will confirm it. Inside GcmManager nothing changes in logic. Registration is still skipped when a token already exists, and the listener is still notified only after a fresh registration. A test could pin that down: with push_token empty and a mocked GCM register, the listener set through setPushTokenListener receives onResistered once. With push_token already set, it does not.